The activities still cast the result of every findViewById call, for example (Toolbar) or (TextView). With the current compile SDK these casts are redundant, so lint flags them and they clutter the code. Remove them across the app's screens without changing behavior.

In the month-of-year screen, onCreate looks up the toolbar, the titles TextView and the RecyclerView, and each lookup carries an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only trigger "redundant cast" warnings. The same pattern appears in DayOfWeek, ColorActivity, AbcdAnimActivity, DashBoard, ShapesActivity and OneToTenCount, including calls on a dialog and local variables such as the ads LinearLayout. It makes sense to clean them all up together so the code base stays consistent.

I only drop the casts and keep every assignment and call order unchanged. Inference depends on the declared field types (Toolbar, TextView, RecyclerView) staying correct. Any cast inside a larger expression, where there is no assignment target, would probably still need one. Those cases need a check, and a plain compile will confirm it. If a view ID and its declared type ever mismatch, the result is still a ClassCastException at runtime, the same as today. There is no new behavior to test. Building the app and opening each affected screen is enough.